On the world map screen the mouse lands in the wrong place. Hover highlights, army marker hover, and button presses and releases answer at a point with the horizontal and vertical coordinates swapped, so pointing at one spot acts on another (a point mirrored across the diagonal). Only clicks near the diagonal happen to work. Hovering and clicking anywhere on the map and its sub-screens should act on whatever is under the cursor.

In the update path, the render path, and the mousePressed and mouseReleased handlers of WorldMapScreen, the code stores getMouseX() into mouseX and getMouseY() into mouseY. Everything after that uses the opposite convention. The comment in the update block says mouseY holds the horizontal coordinate and mouseX the vertical one. The handlers forward the values as subScreen.mousePressed(mouseY, mouseX, buttonFlag) and mapController.mousePressed(mouseY, mouseX, buttonFlag), with the same order for mouseReleased. So the vertical position reaches the x parameter and the horizontal reaches y, which is exactly the transposition users see. On a non-square virtual screen the swapped point can even fall outside the area the cursor can reach.

I could swap the arguments at every call site, or rename the locals throughout. But each block probably has more uses further down, such as the hover checks against armyMarkers and the TileMap hover indices, that already follow the commented convention. Swapping the two getter calls at the top of each of the four blocks fixes every downstream use at once and keeps the comment true. I need to make all four blocks consistent, and check any other getMouseX or getMouseY use in the file for the same problem. The -1 hover reset is unaffected. A test should press and release at a point well off the diagonal, hover there, and check that the element under the cursor responds. It should cover both a sub-screen and the map controller.